Reading a search back out of a Bundle gives the wrong types. Today the filter and numeric maps come back typed as String-to-String maps, and the range list is read as a type that is not what the rest of the search uses. A restored search should come back with the facet, numeric and range types the search actually holds, so callers can use the values directly.

In SearchBundleUtils the saved search is read back field by field. FILTER_FILTER and FILTER_NUMERICS come out through getSerializable, with the class-taking overload on SDK 33 and up and a safe cast below that. Both are then cast unchecked to HashMap<String, String>?. FILTER_RANGE comes from getParcelableArrayList as FilterRange. The search itself keeps facets as lists of VCFacetValue keyed by facet name, numerics as lists of Int keyed by FilterType, and ranges as RangeFilter. The String-to-String cast is only a guess, and since the cast is unchecked the first real use would fail.

I keep the structure, so the SDK branches and the map-class-only check stay, and I change the target types to HashMap<String, List<VCFacetValue>>? and HashMap<FilterType, List<Int>>?. Reading the ranges as RangeFilter means RangeFilter has to be Parcelable, so I mark it with @Parcelize. The comment now says the key and value types are assumed, not that they are String. The writing side probably still needs a look, to make sure it puts in these same types and RangeFilter instances. A test should round-trip a search through a Bundle and check that the facets, numerics and ranges come back equal, including null when a key is missing.